The InfoCard composable does not compile against the real Kotlin runtime and our button component. It imports Intrinsics from a bare internal package and calls checkParameter, and neither exists. It also calls the CTA button as textButton, which doesn't match the actual TextButton entry point, and it passes the composer without the cast the other calls here use. Other composables such as the document field row have the same broken helper references. I want the card to build and behave as before: same null checks, same text, same 65 dp full-width CTA.

Right now InfoCard starts by null-checking its four non-null parameters (description, ctaText, onCloseBtnPressed, onCtaPressed). It does this through Intrinsics.checkParameter, imported from an `internal` package with no kotlin.jvm prefix. The real Kotlin helper lives in kotlin.jvm.internal.Intrinsics and is named checkNotNullParameter, so the import and all four calls have to point at that. The Lambda import beside it already uses the kotlin.jvm.internal path, which confirms where Intrinsics should come from. The parameter-name strings stay exactly the same, so any failure message still names the right argument.

Further down, the CTA is rendered with TextButtonKt.textButton. The button composable is probably capitalized as TextButton, like other composables. I'll rename the call and fix the comment above it to match. The text call in this block, StyledTextComponent.text, passes startRestartGroup cast to (j0.j_2). The button call gets the same cast, so both calls pass the composer the same way. I'm not touching the argument layout. That means ctaText, onCtaPressed, null, the height-65 fillMaxWidthFraction modifier, null, false, then the composer. The changed mask stays ((dirty >> 3) & 14) | 3072 | ((dirty >> 6) & 112) and the defaults mask stays 52. Keeping the masks is important: the comment says 3072 marks the modifier static, and the shifts move ctaText's and onCtaPressed's bits into the first and second slots. Getting those wrong would cause needless recomposition or missed updates.

I could add a local shim named checkParameter in an `internal` package and keep the call sites. But that would shadow the standard helper and spread a fake API, so pointing at the stdlib is cleaner. The same cleanup is needed in DocumentFieldRow. There formatKey should use StringsKt.replaceFirst and StringsKt.replace with ignoreCase false, in place of the StringTrimmer $default helpers. Other files probably need the same import fix, and I should grep for remaining uses of `internal.Intrinsics` and checkParameter.

For tests, a compile of the module is the main check. A UI test should render InfoCard and confirm the CTA text appears and that clicking it calls onCtaPressed. Calling InfoCard from Java with a null description should throw and name "description".